The checkout screen tests prepare their state too late and against the wrong objects. The store reset and the new shopper's sign-up happen only after MainActivity has already started. The cart the test fills is one it grabbed when the test class was built, and it may be a leftover from an earlier test in the same JVM. Each test should start the app on a clean store with its shopper already signed in, and work on the very cart the running app's screens use.

Right now CheckoutScreenTest creates its compose rule as a field, so MainActivity launches before the @Before method runs resetStore, signUp and cart.clearCart(). The cart field is evaluated once, at construction, from AppModule.INSTANCE.provideCartRepository(). AppModule keeps its repositories in static fields that outlive a test, so that cart can belong to an earlier run. I'll use the shared storeSetUp rule at order 0 and put the compose rule at order 1. That way the reset and sign-up run before the activity starts, and uid is set in time. storeSetUp also now clears AppModule's static repository fields first, so a field read once would go stale again. That is why cart becomes a getter that asks AppModule each time it is touched, after the app has built its fresh instance.

With fresh repositories and a brand-new user per test, the explicit clearCart probably isn't needed any more, so I'm dropping it along with the @Before import. The cart screen and checkout should share one cart, and HiltModule now hands on AppModule's cart rather than building its own, so the test and the app's screens see the same object. The tests should show that the lines placed in that cart appear in the checkout, with no items left over from a prior test.